When saving a signed PDF, an error partway through, whether while drawing a page image or while writing the file, leaves the PDF document and its page content stream open. Resources then leak, and repeated failed saves can pile up memory and file handles. Both the document and every content stream should always be closed, whether the save succeeds or fails.

Right now the save listener loops over every item in activity.signPDFAdapter and opens a PDPageContentStream in APPEND mode for each page. It draws the page bitmap with drawImage and then calls contentStream.close(). After the loop it calls document.save(outputFile) and then document.close(). All of these closes sit on the normal path only. If drawImage throws, that stream is never closed. If anything in the loop or in save throws, the document is never closed either, and it probably holds page images and buffers in memory.

I'll wrap each per-page draw in try/finally so the stream always closes. The comment that the stream must close before saving still holds, because the finally block runs before the next iteration. A second try/finally goes around the whole loop and the save so that document.close() always runs. I'm keeping the structure as it is and not switching to Kotlin `use`, which keeps the change small. Exceptions still propagate as before, so any outer handling stays the same. A test should force drawImage or save to throw and then check that both the stream and the document get closed.